The layout option accepts several values (circular, hierarchic, organic, orthogonal with its three types, tree and so on), but today apart from keep-positions they don't lay anything out. Every value returns the same drawing as layout=7, with the input coordinates left as they were. Each value should produce the kind of layout its name promises, and orthogonal edges should run only horizontally or vertically. The incremental layout (layout=8) should also honour the per-node layer hints even when no graph width or height is given. Users pick a layout expecting that arrangement, not a silent no-op.

The existing test, everyLayoutValueRunsWithItsSettings, runs the sample graph through layout=1, 2, 3, 4 with each ortho.Type, 5 and 9. It asserts that the error output is empty and that the GML output equals what layout=7 produces. So the code as it stands treats every one of these values as "keep the coordinates". The settings are probably parsed and then dropped, or the dispatch on the layout value falls through to the keep-positions path. I want each value to drive a real layout, and I want that test replaced by one that checks each layout for its own kind of result.

Comparing exact coordinates against a stored expected drawing would be brittle and would say little about whether the right algorithm ran. So the new test checks properties instead. I build a small tree, R over A and B and A over C and D, with every node stacked at the origin. Keeping positions then leaves every node on one spot, which none of the checks would pass. For layout=1 every node has to sit at the same nonzero distance from the centroid. For layout=2 and layout=5, each parent has to lie above its child in y. For layout=3 and the three orthogonal types, no two node boxes may overlap. For the orthogonal types, every edge segment also has to be axis-aligned.

Checking the segments means the test has to rebuild each edge path from the GML. The first point is the source centre plus the edge anchor's xSource/ySource offset, then come the Line bend points, and the last point is the target centre plus xTarget/yTarget. Two subtle cases matter here. An edge with no bends must still yield a two-point path, so the point group has to allow zero matches. Overlap should be strict, so boxes that only touch do not count as overlapping. Layout=9 drops out of this loop because I have no clear kind-specific property to assert for it yet.

The scale-to-fit test uses layout=1 with the old sample graph. Once circular layout really moves nodes, its result depends on that graph's structure, so I switch it to the same tree. That keeps the bounds assertions about the given width and height meaningful.

For layout=8, the current test only covers the case with graphWidth, graphHeight and the firstAvailableLayer/lastAvailableLayer limits. The gap is the plain run with no size given. There the rows should come from the melrenix_layer hints. I add a node E on layer 2, next to A and B on layer 1 and C on layer 3. The test then pins A and B to the same y, with E strictly between A and C. It still needs checking whether the no-size path currently skips the constraint layering entirely or just ignores it.

The code changes go into the layout dispatch and the per-layout configuration: wiring up the circular, hierarchic, organic, orthogonal and tree algorithms with their respective options, and making sure orthogonal edge routing writes its bends into the Line points. The test helpers need the java.util List and ArrayList imports.